On the 公告 tab, when I long-press a chat and choose 置顶, the chat does not reliably stay at the top of the session list. After logging in again the pin is gone from the ordering, even though it was never undone. A pinned chat should be listed first, including after a fresh login, until it is unpinned.

Right now getSessionList orders the rows by the topSeq column stored on each SessionListDef1 row, then by time. That column is a copy kept on the session row. The pin that survives a login is the one stored per chat in UserConversationTopDef, which the user detail refills. So after a login the session rows can carry a stale or zero topSeq, and the order ignores the real pin. Instead of trying to keep the copy in step everywhere, I load the rows newest first, overwrite each row's topSeq with UserConversationTopDef.getTopSeqDef for its session id and SessionType string, and then sort by topSeq descending. Collections.sort is stable, so rows with equal topSeq keep their newest-first order.

The list also has to refresh when the pins arrive. SessionListController should reload on SWG_GET_MY_USER_DETAIL_POST_ASYNC with code 200, the same as for set/cancel top. The topSeq is cast to int, which I assume holds real values. A test should pin a chat from the long-press menu, check that it is listed first, check the same after a new login, and check that it drops back to time order once unpinned.